Several screens that pick an image with PictureSelector (name change, bind bank, bank change, transaction detail) use a bare literal 188 as the request code. They pass it when opening the camera or gallery and check it again in onActivityResult. The number has no meaning to a reader, and each screen repeats it on its own. It should come from the picture library's own named request code, so the intent is clear and the launch and result sides cannot drift apart.

In NameChangeActivity, onItemClick opens the camera through openCamera(...).forResultActivity(188) at position 0 and the gallery through openGallery-style setup ending in forResult(188) at position 1. onActivityResult then reads the selected LocalMedia list only when resultCode is RESULT_OK and requestCode equals 188. The comment there even spells out that 188 is the value passed in onItemClick. That tells me the number is only a convention between two places in the code. BindBankFragment, BindBankChangerFragment and TransDetailFragment follow the same pattern.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that rather than adding a private constant in each class or a shared app constant. A new app constant would duplicate something the library already names. I probably should check that CHOOSE_REQUEST is 188 in the version in use. If it is, behaviour stays identical. If it is not, the launches and checks still move together in name change, bind bank and bank change, because I change both sides in those files, but in TransDetailFragment only the check changes. I need the PictureConfig import, and I must update the comments that cite 188 so they name the constant.

The edge case is BindBankFragment and BindBankChangerFragment, where onActivityResult also handles a card-scan request code. The picture code must not collide with MY_SCAN_REQUEST_CODE, and that still needs a look. A test should confirm that choosing an image from the camera and from the gallery still reaches the result branch in each screen, and that a cancelled result is still ignored.